Several screens hold their "加载中..." loading dialog in a field called `lls`. This includes the shop list fragment, the coupon tabs, the reserve fragment, the update viewer and the comment list. The name says nothing about what the field is, so anyone reading the handlers has to trace it back to find out that `lls.dismiss()` closes the loading spinner. I'd like the field renamed everywhere to something self-explanatory, including in comments that mention it. The app's behaviour should not change at all: the same dialogs should open and close at the same moments. Only the code should become easier to read.

In the shop list fragment, `lls` is a private `LodingDialog` field. It gets reassigned to a fresh `LodingDialog.DialogFactor(getActivity(), "加载中...", false)` before each request. That happens in several places: the first load in view creation, when both lists are empty; pull-down and pull-up refresh; each sort option (the good-evaluate and expense-minimum cases, recently, and the one just before them); the all-areas choice; and the area popup item click. The handler calls `lls.dismiss()` when `Constants.StoreList2` or `Constants.StoreList` arrives. The pull-up branch also calls it right away when `hasMore` is false, because no request is sent in that case. Nothing is wrong with this behaviour. The only problem is that the name is opaque.

I'm going with `loadingDialog`. It says what the object is and fits the Java field naming the class already uses. I'm renaming the field only. I won't touch the `LodingDialog` type or its `DialogFactor` method, because they live in another class that other code depends on, and a field rename stays local to each class. It's tempting to fix other things while I'm in here. Examples are the repeated dialog-creation call, which could become a helper, and the fact that every reassignment drops the reference to any dialog still showing. I'm leaving those alone so that this stays a pure rename whose correctness is easy to check.

The same field name shows up in HaveExpired, UnusedFragment, HasBeenUsedFragment, Fragment_reserve, ViewUpdatesActivity and ExamineCommentActivity. Each one declares a private `lls`, assigns it before a request and dismisses it in a handler case. Renaming it in only one class would leave the codebase inconsistent, so I'll do all of them together. In HasBeenUsedFragment a comment refers to `lls` by name, and that comment has to change too or it will point at a field that no longer exists. Other classes probably use the same pattern as well. I'll search the whole project for `lls` as a word to find every place, and I'll be careful not to hit unrelated identifiers that just contain those letters.

Every occurrence has to be caught, because a missed one in code is a compile error. That's actually helpful: a clean build proves the rename is complete in the code of each class. The fields are private, so no other class can reference them, and callers can't break. Things like the cancelable `true` flag in ViewUpdatesActivity, the dialog text and the order of create, request and dismiss all stay exactly as they are.

One edge case worth keeping in mind is that `dismiss` can run on a field that was never assigned. In the shop list fragment, for example, view creation only builds the dialog when both lists are empty. The rename doesn't change whether that can happen, so I won't address it here.

There's no new behaviour to test. A successful compile plus a grep showing no `lls` left in the affected classes is the real check. Beyond that, a quick manual pass should cover each screen's first load and a refresh, confirming the spinner still appears and closes. On the shop list I'll also try a pull-up when there's no further page, to confirm the dialog closes right away and the "没有更多信息" toast still shows.